The lock helpers in JokeMatchNetworkResponseHandler_2 only accept the project's own callback interfaces, JokeMatchViewBindingUtil.MatchLifecycleRegistry_2 for the one-argument block and RecyclerViewAsyncOptimizationToFlow_2 for the two-argument block. Other parts of the code now pass, store and cast plain Kotlin function types in those same roles. A caller holding an ordinary Function1 or Function2 cannot hand it to JokeViewModelProviderFactory or MatchLifecycleRegistry without wrapping it. The helpers should take the standard Kotlin function types directly, so any lambda or function object works.

Right now JokeViewModelProviderFactory takes its block as JokeMatchViewBindingUtil.MatchLifecycleRegistry_2. The local action is declared with that type too, and on resume state 1 it is restored by casting deserializer.JokeMatchMainNavigationComponentProvider back to that interface. MatchLifecycleRegistry takes pairViewElements as RecyclerViewAsyncOptimizationToFlow_2. Elsewhere these roles are being moved to kotlin.jvm.functions. CoroutineDispatcherFlowCollectorToAdapter_2 now implements Function2 and casts its stored listener to Function1. The Java classes that used to implement RecyclerViewAsyncOptimizationToFlow_2 now implement Function2, and their fields and casts use Function1 and Function2. If I keep the old interfaces here, the cast at state 1 would throw ClassCastException once the saved block is a plain Function1, and callers would no longer type-check.

So I change the block parameter, the action local and the state-1 cast to Function1<Any?, Any?>, and pairViewElements to Function2<Any?, Any?, Any?>. I use Any? type arguments rather than narrower generics because the surrounding code treats these values untyped and casts them freely. Keeping the custom interfaces with adapters would mean wrapping objects that already are functions, which adds nothing. The cast to Function1<Any?, Any?> is unchecked, but that matches how the value was stored.

The rest of the bodies, including the state machine and its coroutine_suspended handling, should keep working unchanged. Any remaining uses of the two old interfaces still need a look. A test should pass a plain Kotlin lambda into both helpers, check it runs once under the lock, and check that a suspend-then-resume through state 1 restores and invokes the same block without a cast failure.